In the campaign gallery adapter, campaign thumbnails do not appear in the row views. Each row should show its campaign image at a fixed 350 by 350 size, filling the image view next to the campaign title, as the layout intends.

Right now getView, when group_campaigns is non-null, replaces viewViewHolder.campaign_img with a brand new ImageView built from mContext. That view is never attached to the inflated row, so UIUtils.drawImage loads the thumbnail into an orphan. The ImageView that is actually on screen, presumably the one the holder found in the layout, stays empty. The new view also gets Gallery.LayoutParams, which belong to the deprecated Gallery widget rather than to whatever parent the row layout uses.

I'll stop creating the ImageView and keep using the holder's existing one. I'll set the 350 width and height on its current layout params, which keeps the params type that matches its real parent. Once nothing refers to it, the Gallery import can go. This assumes the inflated view always has layout params, which should hold for a view that was inflated into a parent. A test should check that with a non-empty group_campaigns, the row's own ImageView gets the thumbnail, FIT_XY scaling and the 350 size. It should also check that the title is set.